When a mapping names a located global variable by its own name, as in the link of its instance marker such as 1131:-/gsw, the IEC 1131 domain resolver returns an unresolvable error. This happens because it looks only for a POU of that name. As a result, Build Project reports mapping errors on valid mappings to globals. Such links should resolve to the global's interface in the interface model. A single-element name that matches neither a POU nor any interface should still report an error. Existing resolution of POU names and of program variables must keep working.

Today `IEC1131DomainResolver.resolve` handles a link with one element by asking `ProjectNavigation.getPOU` for a POU with that instance name. If there is none, it returns a `LinkResult` carrying `UNRESOLVABLE`. Links with more elements go through the instance tree to an interface in the interaspect model. A located global, though, is named by its instance marker's link, which is a single element like 1131:-/gsw. That link is not a POU, so it always fails, and Build Project flags the mapping.

The fix belongs in the single-element branch, as a fallback. The POU lookup still comes first, so a POU name keeps its current meaning. Only when no POU matches do I ask for the global's interface. `IEC1131LinkResolver` is probably already the place that produces these marker links, and its `getIMInterface(project, link)` looks up an interface. I'll reuse it on `link.removeTypes(false)`, not write my own name matching. That keeps the two resolvers agreeing on how a global's link maps to an interface. The casing probably matters: the test link is lowercase gsw while the interface is gSw, so the lookup has to tolerate that. I'm relying on `getIMInterface` to do so, and the test will confirm it. If neither lookup hits, the result still carries `UNRESOLVABLE`. The multi-element path stays as it is.

In the test class, the existing test builds a whole project inline: POU container, program PIL, an interface model holding PIL.q, and the AST sources. I want a second test over the same kind of project but with a different interface, so I'll pull that setup into a helper, `projectWith(ICMInterface)`. It sets the aspect ID, adds the given interface to the root, and returns the `IPasProject`. The original test then just creates PIL.q and asserts the program-variable link resolves to it as before.

The new test creates an interface named gSw. It asserts that 1131:-/gsw resolves to that same instance, checked with `assertSame`. It also asserts that 1131:-/gnone returns a non-null error, which needs `assertNotNull` imported. Together these pin down both halves: a global resolves by its name, and an unknown single name still fails.